The after-sales detail screen can only be opened by code that holds a direct reference to its activity class. Other modules and deep links need to open it by a path through the project's router, the way other screens are being made routable, without depending on the goods module.

Today AfterSalesDetailActivity has no router path, so the router cannot resolve it. The only way to open it is an explicit Intent that names the class. Its class comment says the record id, type and state text come from intent extras, so callers must also know those extra keys. The fix is to give the activity a route path under the goods group, "/goods/after_sale_detail", with ARouter's @Route annotation. This matches the paths being given to the other goods, coupon, live and video screens. I am choosing this over adding a static start helper. A helper would still tie callers to this module, and the rest of the project is moving to router paths.

The path has to be unique across modules, and its first segment is the goods group. The goods module probably already runs the ARouter annotation processor, since its other activities get routes too, but that still needs a look. I am not changing how extras are read. A routed launch must pass the same extra keys the activity reads now. A test should navigate to the path and check that the activity opens with those extras.